The password reset request code is hard to follow. Its header comment says where the function used to live and refers to a "label 0", which doesn't tell a reader what it does. The parsed response is held in a one-letter variable. I want the comment to say what the function does and the names to describe their contents, with no change in behaviour.

Today requestPasswordReset trims the email, lowercases it with Locale.ROOT, and reads the response body. A blank body becomes an empty JSONObject. It then builds a SimpleResult from three things: isSuccessful combined with "ok" (defaulting to true), "status" (defaulting to "accepted" or "error" depending on isSuccessful), and "message" (defaulting to empty). The header comment describes where the function came from, not what it does. The variable `o` says nothing about what it holds. I'll rewrite the comment to say the function asks the account service to mail a reset link and that AccountViewUpdater shows the result. I'll rename `o` to `json`.

This is a pure rename, so the defaults, the blank-body handling and the exception path must stay exactly as they are. The BrellaApi auth code gets the same tidy-up in the same spirit, with names like `body`, `json` and `code`. Tests should pin down behaviour that must not move: a blank successful body gives ok true with status "accepted", a failing response gives "error", and an explicit "ok": false wins over a successful status.